When a camera has no SD card, tapping an alarm's download-video button, or opening playback for an hour, says "No recording for this time". This misleads users into thinking nothing happened. The app should say "No SD card in the camera" instead, so users know what to fix.

Today an alarm row's dwon_video_btn and the playback screen's status_tip_tv both give only one failure message, "No recording for this time". A camera whose sdcardStatus is "0" can have no recordings at all, but the app probably never checks that field before looking for a clip. The missing card then shows up as an empty hour. The fix is to read sdcardStatus from the camera JSON and, when it is "0", show "No SD card in the camera" before searching. The message the code already has stays for cameras that do have a card.

In AlarmClipTest I widen the existing test. After the first toast I set sdcardStatus to "0" on MessagesFixture.camera and click the first row again, expecting the card message. The playback test needs an open overload that takes a prepared camera JSONObject. It should also use an hour that does have recordings, so the test proves the card check comes first.